The match-tip row adapter no longer fits the shared click helper. Its home, guest and result areas call the helper with a spread list of views and a `clickable` argument, which does not match the single form the other row delegates are now settling on: an array of views plus a positional clickable flag. It also insists on a non-null `AdConfig`, while newer delegates can be built without one. Bring the adapter in line so it builds against the helper again and can be created with no config, with tap behaviour unchanged.

Right now AdTCMatch wires three tap targets through setClickActionOnView. The home tip uses tipHomeContainer and tipHomePlus, the guest tip uses tipGuestContainer and tipGuestPlus, and the result uses whatever resultContainerViews() returns, spread with `*`. Each call passes `clickable = ...` by name. Across the delegates, callers pass names such as applyForeground, forceRipple, consumeClick, applyClickableBehavior and observeClickEvent. These look like leftovers from different versions of the PluginClick helper. The helper appears to take `views` as an array, then `isClickable`, an optional third flag, `forceApplyRippleColor` and a trailing lambda `f`. So this adapter's vararg form and its `clickable` name probably no longer resolve.

The fix is to pass an explicit array and the boolean positionally. That matches how KAdMatchWithTipp, KAdDoubleMedia and the others call the helper. For the result, resultContainerViews().toTypedArray() already builds an array, so I drop the spread and pass it directly. I keep the positional boolean rather than switching to `isClickable =`, so this file does not depend on the parameter name again. The three conditions stay as they are: refHandler must be non-null and the item must have an action or an ivwAction. In the result click, ivwAction is still handled before action.

I also change the constructor parameter to `AdConfig?`. AdListItemAdapterDelegate already accepts a nullable config, as KAdMatchWithTipp and KAdDoubleMedia show. Subclasses of AdTCMatch may still need their own signatures checked. A test should confirm three things. The views are clickable only when a refHandler and at least one action exist. Tapping the home or guest area forwards the increment action only when it is non-null. A result tap fires ivwAction before action.